Two places in the IoT camera history screen use throwaway local names that hide what the data means. One is the result handler for request code 311, which keeps the selected files before the selection pool is cleared. The other is the favourite-update merge, which splits entities into entries that are left alone and entries to drop. A reader has to trace each list to know what it holds. The locals should be renamed to describe their contents so the logic reads directly, with no change in behaviour.

In the 311 branch of the result handler, `beans1` holds the result of `getSelectedBeans()`. It is captured before `clearSelectPool()` runs so that it can still go to `MediaActionUtil.putSharedList` when `data` is non-null. The name says nothing, so I want `selectedBeans`. In the favourite-update block, `s1` is a copy of `le` with everything in `res` removed. That makes it the entries this update leaves untouched, so I call it `untouched`. `s2` is first `res` minus `le` and is then pulled out of `res`. Later it is reused as `res` minus `searchResults` and again pulled out of `res`. In both uses it means "entries to remove from res", so `toDrop` fits both.

I could split the second use of `s2` into a separate variable. Reusing one name that means the same thing in both places is the smaller change and matches the existing comments. It also keeps the reassignment pattern as it is.

Nothing else moves. The order of `clearSelectPool()` relative to the capture stays the same. So do the `removeAll` calls, the rebuild of `allEntities` and its sort with `FileComparators.getComparator(sortType)`, and the final update of `searchResults`. These are method-local names, so probably nothing outside the method refers to them, and the compiler will catch any reference I miss. No new tests are strictly needed. Any existing test around the favourite merge should still pass: `allEntities` stays sorted and `searchResults` gains no rows the current search filtered out.